The enterprise-override helpers and the asset converter carry noise that makes them harder to read: redundant casts at call sites, single-use temporaries, and a comment whose worked example gives the wrong sort and reduce order. I want this tidied so the code reads directly and the comment states what the sorting really produces. Behaviour must not change, because callers rely on the override rule.

The comment above the call to removeEnterpriseOverriddenRows has the order wrong. Rows are sorted by the comparator that ignores enterprise and then by enterprise, so 'tag' comes before 'x'. The example rows ('tag',1), ('tag',10), ('x',1) therefore sort to ('tag',1), ('tag',10), ('x',1) and reduce to ('tag',10), ('x',1). The comment claims 'x' comes first, which could mislead anyone reasoning about result order, so I am correcting the text.

The rest is mechanical. addEnterpriseToComparator stores the anonymous Comparator in sortingComparator only to return it, so I return it directly. The convert loop in Utils holds each result in co before adding it, and I inline that. In AssetConverter the same pattern appears in the public-id loop and in fillPrivateAsset; inlining there leaves the PrivateAsset import unused, so it goes. The (AssetNameVersion) casts on selectRowWithEnterpriseOverrides and the (T) cast on the returned asset look redundant. Dropping them only compiles if the helper's return type already gives the element type and the returned asset is already declared as T, so I need to check both declarations first. None of this should change behaviour. Existing tests of the override selection should pass unchanged, and a test that pins the example ordering, with the target enterprise winning over the default for the same key, would be worth having.